This config loader no longer matches the rest of the project. The shared types and accessors it uses have been renamed elsewhere: the per-check settings value, the plugin singleton holder, and the per-player violation record with its lookup and level accessor. This file still uses the old names, so it does not compile against the current code, and the loader's names disagree with the sibling settings classes. It should be brought in line with the new names. Loading, defaults, warnings and the applicability rules must behave exactly as they do now.

This class holds a static EnumMap from CheckType to per-check settings. Its load routine saves and reloads the plugin's default config, sets empty YamlConfiguration defaults, and walks every CheckType. For each one it warns when the check has no section of its own, then builds a settings object from boolean and double lookups plus a threshold map. The boolean and double helpers read the check's own path first, then a shared prefix, and if neither is set they log a warning and return the supplied default. A final routine decides whether a check applies to a player. It fetches the player's violation record and the check's settings, returns false when the check is disabled, and returns false when the violation count is not at least the configured minimum.

The trouble is that several types and entry points this file leans on have moved. The settings value type is now CheckParameters; the other loaders already use it for their maps and return values. The plugin accessor is reached through Themis.instance and no longer through companion; the sibling loaders call Themis.instance.getPlugin. The per-player record is now ViolationData, fetched through ViolationTracker.getData, and its count accessor is getLevel rather than getViolations. Until this file follows, the build breaks here.

I am doing a straight rename and not adding an adapter or keeping aliases for the old names. The other settings classes have already switched outright, and a shim would leave two names for one concept. I keep each call shape identical: the Object[] argument arrays, the per-call key values derived from the incoming key, the order of constructor arguments, and the defaults of true, 10.0 and so on all stay the same. Only the type and member names change. That keeps the risk low and the review mechanical. The encoded message strings and their decryptString arguments stay exactly as they are. I don't touch them, and I don't rely on what they say.

Some edge cases need to keep working as before. getCheckSettings still returns null when the map was never loaded. The minimum-violation test stays written as a negated greater-or-equal, so a NaN level still counts as below the minimum and the check does not apply; flipping it to a plain less-than would change that. The missing-section warning still fires per check and does not stop the load. I also want getLevel to mean the same quantity getViolations did, which I'll confirm on ViolationData before I rely on it. The permission exemption further down reads only the player and settings, so the rename probably does not reach it, but I'll recheck it after the edit.

Other code needs attention as well. Anything still calling this loader, or still naming the old settings type, Themis.companion, PlayerDataManager or PlayerData, has to move in the same pass. CheckParameters must keep a constructor with the same argument order and the isEnabled and getMinimumViolations accessors this file calls. Since several loader-style classes now exist side by side, I'd like to look at which one callers actually use, though folding them together is beyond this rename.

For tests, the first is simply a clean compile. Beyond that, a loaded config should give a CheckParameters entry for every CheckType, with defaults filled in when keys are absent and a warning logged for each missing section. The applicability routine should return false for a disabled check, false when the level is below the minimum or NaN, and go on to the permission step when the level is at or above the minimum.